The Koin definition that provides RxBleClient builds it through unclear, single-letter names and an unchecked cast, so it is hard to read, check or maintain. It should build the client through RxAndroidBle's own named client-component API, with the same context checks and errors.

Today RxBleClientDefinition resolves the Application from the Koin scope and throws MissingAndroidContextException if there is none. It then gets a builder from `u_2.a(null)`, assigns the application context to the field `builder.a`, and returns `u_2(builder, null).M.get()` cast to RxBleClient. None of these names says what it does. Any change in how those members resolve would break the definition without a clear error, and the cast hides whether the right object comes back. I plan to use the library's generated component builder. I will pass it the context through `applicationContext(...)`, call `build()`, and ask the component for `rxBleClient()`. This keeps the cast out and states the intent.

Both guards stay. A missing Application still raises MissingAndroidContextException, and `Objects.requireNonNull` still throws NullPointerException before a null context reaches the builder. ScanReceiver also moves to named APIs: KoinComponent, `GlobalContext.get()`, `backgroundScanner`, `onScanResultReceived` and Timber. Probably other callers need the same look. A test should get RxBleClient from Koin and use it, for example by calling `getBleDevice`, to confirm the definition returns a working client.